The build breaks because the choice option entity declares `questionId` twice: one declaration for question sets, one for reading comprehension. Both meanings should share one field so the file compiles. Question sets also need to be built straight from the reading-comprehension question form the resource provides.

`CommonChoiceOptionEntity` declares `var questionId: Int = 0` twice, with identical type and default. Kotlin rejects that, so nothing using the class compiles. The two comments describe one idea, the question the option belongs to. So I keep a single property and widen its comment to cover both reading comprehension and question sets. I don't rename one of them, because every caller already reads `questionId`. I'm also dropping `checkSelectResult()` from `CommonSingleSelectItemView`. It sets `showAnswerState` on a `CommonSingleSelectAdapter`, locks the view and refreshes. I still need to check whether another method in the view already covers this, and I need to find any callers before it goes.

In the question-set entity I'm adding a constructor that takes a `CommonReadingComprehensionEntity.QuestionBean`. It maps each answer to an option with `correct` carried over and a letter flag assigned in order from 'A'. It also sets `index` and builds the pinyin from `screen_text`. A test should confirm the file compiles and that options built this way come out lettered A, B, C with the right `isRightAns`.